The expired-coupons fragment can crash when its list loads, because the presenter it uses to fetch coupons is sometimes not set up yet. For example, this can happen after the fragment is recreated. The list should always load without crashing, whatever the fragment's lifecycle path.

In CouponExpiredItemFragment, the load path sets the error text on the state manager, calls setupStateViews, and then immediately calls presenter.loadCoupons(state, false). Nothing in this method makes sure presenter exists. Wherever it normally gets assigned, probably from outside the fragment or in some earlier callback, that step can be skipped. The likely case is when the system restores the fragment, and then this call throws a null pointer exception.

I'd rather not rework how the presenter is injected, so I'll build one lazily just before use. If presenter is null, I construct a CouponPresenterImpl from CouponListLoader.getInstance(getContext()) and this, which means importing CouponListLoader. An existing presenter stays as it is, so the normal flow doesn't change. getContext() can be null if the fragment is detached, so I still need to check when this method runs. A test should recreate the fragment without injecting a presenter and confirm that loadCoupons runs without crashing.